The receipt filler for value movements, like the other template fillers, still downcasts to ValorDAO each item it reads from the egress and ingress value lists. The collections accessors probably now return typed lists, which makes these casts redundant noise and possibly triggers compiler warnings. The casts should go so the code reads cleanly, while the sheet output stays exactly the same.

In this filler, each sheet walks two lists. One is getValoresEgresadosInicializado(), the other getValoresIngresadosInicializado(), both reached through getMovimientoDeValoresInicializado(). Each loop runs from renglonDeValoresInicial and stops at whichever comes first, the list size or renglonDeValoresFinal. Every element is cast to ValorDAO before its toString() and getTotal(moneda) go into the descripcion_ and importe_ fields. The same cleanup is happening across the other fillers: the vale, the cash-period withdrawal receipt, the payment order, the receipt, the collection sheet and the delivery notes. That suggests the related-collection getters are probably being parameterized. Once they return something like List<ValorDAO>, the explicit cast is redundant. Dropping it is the whole fix. Adding generics or a helper inside this class would be pointless when the type information belongs at the getter.

Before removing the casts, I still need to check what those two getters on the movement object actually declare. If either one still returns a raw List, the assignment will not compile, so that signature has to be tightened alongside. Nothing else changes. The bounds, the counter i being reset to 1 for the ingress column, and the field names all stay the same, so the output per sheet should be identical. A test could build a movement with more egress than ingress values across two sheets. It would then assert the same keys and values as before, including that the shorter list adds no rows on later sheets.